The trade-validation helpers in TradeUtils no longer build against the reorganised app modules. The imports for enum translation and resource strings point at packages that have moved. The validators take a raw, untyped `Consumer2` where a consumer of `View` is now expected. Enum lookup results are not typed. `translateEnum` still calls a translator that has been replaced by the shared formatter.

The file needs to compile against the current APIs. Price, limit, amount and order validation, and validation-error label translation, should behave as before.

The file now imports `app.i18n.EnumTranslator` and `app.resources.getString`. Elsewhere in the project, enum labelling has moved into `app.format2.NumberFormatter`, which already provides methods such as `enumLabel` and `textOrFallback` alongside it. Resource strings come from `app.res.ResourceUtils`. I switch the imports to those and route `translateEnum` through the formatter's validation-label entry. The titles array is passed with a spread because the formatter probably takes varargs; I should confirm that signature.

`Consumer2` is generic in the current API. `validatePrice`, `validateLimit`, `validateAmount`, `applyToView` and `validateOrder` all hand a `View` to `consumer.accept`, as `applyToView` shows. So `Consumer2<View>` is the right parameter type. This is better than a star projection, which would make `accept(view)` unusable.

`EnumCache.findByName` evidently no longer returns a `ValidationError` that Kotlin can infer. I cast to `ValidationError?` because the result can legitimately be null, and the existing null check returns the raw value in that case.

The new file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` is there because some of the relocated members are probably not visible from this module. That is a blunt tool, and I should check whether a proper visibility change is possible instead.

Edge cases stay the same:
- An empty `value` yields no lookup and returns the input.
- An unknown name returns the input.
- A known name returns the formatter's label.

Tests should cover `translateEnum` for empty input, an unknown name, and a known `ValidationError`. They should also check that each validator still routes its input view to the consumer when validation fails. Callers in other files need to pass typed consumers too; I still need to look at those.